The address book provider's write operations (saving a group, removing groups, saving a contact, removing contacts) each repeat the same rule. If nothing is stored yet, start a fresh address book. If a stored one exists but cannot be read, change nothing and report failure where the method returns a result. Each copy is worded slightly differently, so one could easily drift and overwrite an unreadable stored book. The rule should live in one place so that all four operations handle it the same way, with no change to what callers see.

Today, saveGroup, removeGroups, saveContact and the contact-removal method all call loadAddressBook. When it returns null, each asks isAddressBookMissing. If storage confirms nothing is stored, the method builds a new AddressBook. Otherwise it bails out, returning false or just returning. The logic is the same everywhere, but it is written two ways. saveGroup nests the check inside the null branch and carries a comment about it. removeGroups and saveContact use a combined early-exit condition followed by a second null check. The removal method repeats the nested form. That scatter is what makes this easy to get wrong in a future edit. A missing early exit would turn an unreadable file into an empty book that then gets written over it.

I want one private helper, placed next to isAddressBookMissing, that loads the book and returns a fresh AddressBook only when the load gave null and storage confirms the book is missing. In every other case it returns the loaded value, which may be null. Each caller then collapses to a single rule: null means leave storage untouched and exit. I am keeping loadAddressBook itself unchanged rather than folding the fresh-book fallback into it, because it probably has read-only callers. Those should still see null for a missing book rather than an empty one that looks real. That still needs a look across the file.

On edge cases, isAddressBookMissing is still consulted only when the load returns null, as the short-circuit checks do now. If the existence check itself fails, it logs and returns false. That means "not confirmed missing", so the operations still leave the stored book alone. The return values stay as they are: false from saveGroup and saveContact, and nothing from the two void methods. The explanatory comment moves onto the helper.

Tests should pin three cases for each operation. With no stored file, the change is applied to a new book and saved. With a stored but unreadable file, nothing is written and false is returned where applicable. With a readable file, the change merges into existing content.